Several setting handlers in the device presenter package import library types under import aliases. Gson's TypeToken becomes JsonTypeToken, and JsonUtils becomes PolylineCodec, a name that suggests a different purpose entirely. This misleads readers. References should use the real class names, with no change in behaviour.

In MessageSettingHandler2, Gson's TypeToken is imported under the alias JsonTypeToken. The alias is used only once, to build the List<MsgDataModel> type that j6_2.b uses to deserialize setting.dataValue. The alias adds nothing. Nothing in this file's imports clashes with TypeToken, so the plain name works. Keeping the alias would mean anyone grepping for TypeToken as a whole word misses this call site. Renaming at the call site is the only other change needed. The anonymous object subclass stays as it is, so Gson still captures the generic type argument the same way.

The same cleanup is needed in the sibling handlers: schedule, contact, alarm and women-health for the TypeToken alias. The no-disturb, blood-oxygen reminder and screen-light handlers need it too, for JsonUtils imported as PolylineCodec, a misleading name. No test should change behaviour. A compile is the main check, and an existing deserialization test of the message list can confirm the parsed result is unchanged.